On the property list, if the price picker is open and the activity is recreated (for example when the phone is rotated), tapping a price in the restored picker crashes the app or does nothing useful. Picking a price after recreation should work and close the picker, as it does without rotation.

The list screen opens its price picker as a DialogFragment tagged "SelectCountryDialog" from the re_price view, and it probably hands the dialog a listener when it builds it. When the activity is recreated, the fragment manager restores the dialog through its no-argument path. The listener the list set is then gone, so a row click probably dereferences a null callback. That is the crash. The existing tests only cover filtering by price without recreation, so this case is not exercised. The fix probably belongs in the dialog or in PropertyListActivity. The dialog should find its host when it is attached, or the activity should reattach the listener to the restored fragment. That needs a look in the code. Passing the listener again only in the click handler would not help, because the click handler does not run again on restore.

The test I am adding drives this through an ActivityController. It calls setup, clicks re_price, and calls recreate. It then finds the restored dialog by its tag and clicks row 1, which is the "500万以下" option. Finally it asserts the fragment is gone from the supportFragmentManager. That pins down two things: no crash, and the pick closes the picker.